The venue home screen can crash when the live-stream tips banner refreshes after the user has left the screen. Each time the screen resumes, another delayed tips reload is also queued, so fetches pile up. The refresh should run at most once per display cycle, stop when the screen is paused, and never touch a view that no longer exists.

Right now bindLiveStreamTips creates a fresh anonymous Handler and posts a delayed job whenever liveStreamTipsInfo.duration is positive. The delay is 5000 ms plus duration times 1000. Nothing keeps track of that job, so every resume posts another one and none are cancelled. When the job runs, it calls ServerApi.fetchTips("role1_venue_home_page") and, in the callback, binds with rootView!!. If the fragment's view is gone by that point, or the fragment is detached, that force-unwrap or the binder itself can crash. It also holds a reference to the fragment long after it should be released.

My fix is to keep a single tipsHandler field on the fragment. Before posting, I clear any pending messages on it, so only the latest schedule survives. I also clear it in a new onPause override. In the fetch callback I replace rootView!! with a check that the fragment isAdded, then use view?.let to bind, since the network response can arrive after cancellation. I prefer this to keeping a Runnable reference because removeCallbacksAndMessages(null) is simpler when the handler is used for nothing else. I leave the one-shot behaviour as it is: the rebind does not schedule a further refresh. A test should resume the fragment several times and confirm that only one delayed fetch runs. It should also pause before the delay ends and confirm that no fetch happens, and deliver a fetch result after the view is destroyed and confirm there is no crash.